The appointment details router and the add-tip router still depend on a homegrown routing package (Route, RouteFactory, EmptyRoute, createNode) instead of the RIBs library's own routing API. The add-tip builder also has a loose, untyped builder signature, and the promo code and tip children are built with arguments that no longer match their builders. The routers should resolve their configurations through the library's routing actions, and each child should get the input its builder now expects. This keeps the booking and appointment flows compiling and attaching the right screens.

Right now AppointmentDetailsRouter overrides createNode and maps each Configuration to a Route. The Content types PromoCode, AddTip and Reschedule, plus Overlay.RecurringPeriodSettings, go through RouteFactory.create with a builder call, and Content.Default maps to EmptyRoute so that nothing attaches. AddTipRouter maps every configuration to EmptyRoute. Those types come from a local routing package rather than from com.badoo.ribs, and the base Router we extend probably expects resolveConfiguration returning a RoutingAction. So I am switching to RoutingAction, AttachRibRoutingAction.attach and RoutingAction.noop(). I am keeping the Route and RouteFactory aliases on import so the when-expression stays readable and the diff stays small, instead of renaming every use.

The builder signatures have also moved. AddTipBuilder becomes a typed Builder over AddTipContract.PresentationMode and reads the mode from buildParams.getPayload(), so the router must now pass a mode. From AppointmentDetails I pass PresentationMode.Normal. I still need to confirm that Normal is the constant behind ordinal 0, the tip section controller case, because the switch keys on ordinal and any unhandled constant throws NoWhenBranchMatchedException. The promo code builder now takes an AppointmentForValidation. The configuration's appointment can be null, so I map it with ?.let and AppointmentForValidation.from, and null stays null. Reschedule and the lanmeTec recurring-selection builder keep their existing arguments.

Other routers that import the routing package probably need the same treatment, so I'll search for remaining uses of EmptyRoute and createNode. The comments in AddTipRouter and at the top of this router that mention EmptyRoute should be updated too. Tests should check that Default resolves to a no-op and attaches no child, that PromoCode with a null appointment builds without error, and that AddTip builds the tip section view.